The crusher's block entity is registered under the id "crusher", but its class is named Asdasds12BlockEntity. The block itself has the same mismatch: its class is Asdasds12Block. A comment in the registry has to explain the disagreement. Anyone reading or extending the code has to know that "Asdasds12" means the crusher, which makes mistakes easy. The crusher's classes should have names that say what they are and match the registered id. The saved id "crusher" must stay exactly as it is, so existing worlds keep loading crushers without losing their contents.

At present the block-entity registry declares CRUSHER as a DeferredHolder of BlockEntityType<Asdasds12BlockEntity>. It registers it under "crusher", tied to MuchMoreMetalsAndMineralsModBlocks.CRUSHER, with Asdasds12BlockEntity::new as the factory. The class is a MachineBlockEntity with nine slots that opens Asd212Menu. A javadoc sits above the field only to warn that the class name and the id disagree, and the blocks registry carries a matching comment about Asdasds12Block. The naming is unclear, and the comments are a workaround for it.

I'm renaming the classes rather than adding more comments. The id "crusher" already carries the meaning, so the class can simply become CrusherBlockEntity. The block becomes CrusherBlock, a MachineBlock built with CrusherBlockEntity::new. Changing the registered string instead would break saved data, because the id in saves comes from the string and not from the class. The string therefore stays "crusher". The field name CRUSHER also stays, so callers of MuchMoreMetalsAndMineralsModBlockEntities.CRUSHER.get() are unaffected.

In this file, the generic type of CRUSHER, the factory reference and the import all switch to CrusherBlockEntity, and the explanatory comment goes because nothing is left to explain. The entity class keeps its constructor body: the same type holder, slot count and Asd212Menu::new. The blocks registry has to point CRUSHER at CrusherBlock. I'm cleaning up the same kind of mismatch there as well: BloctungstenBlock becomes BlocktungstenBlock under the unchanged "blocktungsten" id. Any other references to the old class names probably still need a search. Asd212Menu keeps its unclear name for now.

A test should check two things. The block entity type registered as "crusher" must create a CrusherBlockEntity for the crusher block. A crusher saved before the rename must load with its nine-slot inventory intact.